Several dialog helpers in MainActivity, showLogoutAlert and showEmployeeCodePopup, grab the layout inflater into a throwaway local before inflating the dialog view. This is noise compared with the idiomatic Kotlin property access. Tidy it so the dialog code reads consistently with the other activities, with no change in behaviour.

In showLogoutAlert and showEmployeeCodePopup, the code calls getLayoutInflater() into a local named inflater. It uses that local once to inflate item_alert_two_buttons or item_alert_employee_code with a null parent, and never touches it again. The local adds nothing. The Java-style getter call is also out of step with Kotlin, where the activity's inflater is available as the layoutInflater property. I'll drop the local and inflate directly through layoutInflater. The resulting view, the null root, and the calls that follow it (requestWindowFeature, setContentView, setCancelable) stay exactly as they are.

The same pattern turns up in other activities' dialog helpers: AddSaveAddressActivity, TrustedContactsActivity, PayPayment, AddPickupNoteActivity and EditProfileActivity. I'll clean those up the same way so every activity reads alike. AddPickupNoteActivity needs extra care because there the local is itself named layoutInflater and shadows the property. There is no functional change, so no new test is needed. A quick check that each dialog still shows its layout is enough.